The address list screen no longer builds against the project's shared libraries. It imports helpers from short packages with unclear names instead of the common RxJava, EventBus, ARouter, HTTP-resource and utility packages. It also calls helper methods whose names no longer match those libraries, and its listener type no longer matches the address adapter. Separately, the screen's view model never learns which adapter the list uses. The screen should compile against the shared libraries, keep its current tracking, toast and click behaviour, and let the view model reach the list adapter.

Today the activity pulls Consumer, Resource, EventBus, Autowired, Route, ARouter, the address data class and several utilities from packages such as bc, c4, df, g4, g5, h1, l1, o5 and z3. It is unclear what these names are meant to be. The sibling files in this module, the new-address screen, the address adapter and the alert dialog, are moving to io.reactivex.functions.Consumer, com.selvalia.common.utils.http.Resource and the com.lanbelia.stringmylibrary Utils and ToastUtils. This screen has to point at the same classes, or it will disagree with its collaborators on types. The clearest case is the event listener. The adapter's setEventListener now takes AddressEventListener from com.garberel.dianshang.adapter instead of an ItemEventListener. So the activity must import that exact type, or the call will not type-check.

Moving the imports is not enough, because the method names differ in the shared utilities. The click throttling helper becomes Utils.clicks, the same call the adapter and the dialogs now use for their buttons. The toast call becomes ToastUtils.showToast with only the message, so the context argument goes away at each failure and not-ok branch. The map builder in reportClick becomes MapFactory.createMap, and its argument order stays the same. The analytics call becomes TrackUtils.trackEvent. Its import still comes from s3, so I change only the method name there and keep that import. I do not reshape any of these call sites into plain setOnClickListener or a hand-built HashMap. The rest of the module goes through the shared helpers, and those probably carry debouncing and common behaviour that a local version would lose.

The other need is in createAdapter. The adapter is built there and handed back to RvMActivity, but the view model never receives a reference to it. I pass the adapter to the view model right after it is constructed, before groupCode is copied and before the select-mode and event listeners are attached. The view model then has it before the list first binds. What the view model does with the adapter probably involves pushing loaded data or empty-state changes. I still need to check that AddressListViewModel actually exposes setAdapter and does not keep a stale adapter if createAdapter runs more than once.

There are edge cases I want to preserve rather than change. The page-view event in initView sends eventType "p" and pageCode "ym_sc_addr_manage". reportClick sends "c" with the same pageCode plus clickCode, so the switch to trackEvent must keep both payloads identical. selectedAddress can be null when no address extra is passed, and that must still flow back unchanged on close. The adapter still binds the edit click even when eventListener is null, which would throw on tap. This screen always sets a listener in the paths I touch, so I leave that alone here.

Elsewhere, the Resource callbacks in the new-address screen are renamed to handle, onComplete and onLoading(String). This file's observers implement the same callback interface, so any of its callbacks using the old names probably need the same rename, and I should check them. The switch to AddressListData in com.obdenix.main.bean also needs a check that the observer's generic types still line up.

A test should confirm the screen compiles and opens. Tapping the add-address button should report ck_sc_add_addr with eventType "c" and pageCode "ym_sc_addr_manage". A failed delete or set-default should show the server message as a toast. In select mode, tapping a row should return that address and finish. The view model should hold the same adapter instance the RecyclerView uses.